The model base interface names its id fields as timestamps. The local row id sits behind getCreatedAt, the server id behind getUpdatedAt, the version number behind getDeletedAt, and the last changed date behind getSyncedAt. The uploaders then decide between POST and PUT, and between sending or skipping media, by checking whether "updatedAt" is zero. That reads as nonsense, and a maintainer could easily take it for a real timestamp and break the sync logic. The accessors should carry names that say what they hold, with unchanged behaviour, so the upload code says what it means.

Right now the DVIR form uploader treats getUpdatedAt() == 0L as "not yet on the server". It uses that test to choose which media to attach, to set _method to POST or PUT, and to copy ids back after the reply. On return it does two things for each matched media. It gives the local media the server's getUpdatedAt, and it gives the returned media the local getCreatedAt, which is really the local row id. It also assigns serverArea.getUpdatedAt() as the DVIR area id on new custom points, and responseForm.getUpdatedAt() as the form id on each area. The DriverDailyDocument builder shows the true mapping: the builder's id field goes into setCreatedAt, serverId into setUpdatedAt, versionNum into setDeletedAt, and lastChangedDate into setSyncedAt. The cause is that the base interface names are misleading, not that any logic is wrong.

I'll rename the interface methods to getLocalId, getServerId, getVersionNum and getLastChangedDate, with matching setters, and update every caller. The other option is to add well-named aliases and keep the old methods. That would leave two names for one field, and a caller could keep using the misleading one, so a clean rename is better. Each substitution has to be one-for-one. updatedAt becomes serverId and createdAt becomes localId, without mixing them up. A swap in the setter pair after upload would tie a server id to the wrong row.

The same pattern appears in the DVIR signature uploader, the work order request (including setJobSiteId, which uses the matched job site's local id), and the driver daily document API. The comments in the work order request and the driver daily document API mention getUpdatedAt and need the new names too. Other Model subclasses and repositories probably call these accessors as well and still need checking. A test should confirm three things. A form with server id 0 sends POST and attaches only media with server id 0 whose files exist. A non-zero id sends PUT. After the reply, the local media holds the server id and the returned media holds the local id.